The trending wallpaper screen misbehaves when the network is poor or the screen is rebuilt. A failed page load is retried at once and without end, so a dead connection keeps hammering the server and the user never learns anything went wrong. Each loaded page adds one more scroll listener on top of the last. Coming back to the screen can keep the old page counter against a fresh, empty list. Its request queue also lives on after the fragment is gone. Loading should give up after a few tries, tell the user, and recover cleanly.

Right now PopularFragment's error listener simply calls loadWallpapers() again with the same pageUrl. Nothing counts the attempts, so a server that is down or a phone with no signal turns this into a tight loop of requests. The spinner is hidden on each error, so the user sees nothing while it goes on. The scroll listener has a separate problem. attachScrollListener() runs after every parsed page and calls addOnScrollListener each time, and the existing comment says so. After a handful of pages, one drag to the end fires several listeners, and each may try to move the page forward.

The view-related fields rootView and loadingLayout are static. That shares them across fragment instances and holds a View, and so an Activity, past its lifetime. currentPage and pageUrl are instance fields set at declaration, and onCreateView builds a new wallpapers list without resetting them. A recreated view with a retained fragment can therefore ask for page 5 while showing an empty grid. The requestQueue is never stopped either.

For retries I'll add an int loadRetries. On error, if it is below 3, I increment it and call loadWallpapers() again, which means at most three extra attempts after the first failure. Past that, I reset it to 0, decrement currentPage and show a Toast with error.toString(). A successful response also resets loadRetries. The decrement matters: the scroll handler probably bumps currentPage before it requests the next page. Backing it off means the next drag to the end asks for the same page again instead of skipping it. I still need to check that the increment happens before loadWallpapers and that pageUrl is rebuilt from currentPage there. I'd rather use this small counter than Volley's DefaultRetryPolicy, because the manual retry is already there and the policy wouldn't give a point to surface the error or roll back the page. For the Toast context I'll use progressBar.getContext(), so I don't depend on getActivity() being non-null at callback time.

For the listener, the simplest fix is to call recyclerView.clearOnScrollListeners() before adding a new one. That keeps the call site after each page unchanged. It does also remove any other scroll listener on this RecyclerView, so I need to confirm nothing else registers one. In onCreateView I'll reset currentPage to 1 and pageUrl to the trending.php base, alongside the new list. rootView and loadingLayout become plain instance fields. In onDestroy I'll stop requestQueue if it is non-null. Callbacks from requests still in flight could then be dropped, which is acceptable once the fragment is going away.

ExploreFragment and CategoriesFragment carry the same unbounded retry and static views, and SignIn creates a throwaway queue per request. They should get the same treatment so the screens stay consistent. CategoriesFragment has no paging, so it needs no page rollback.

A test should fail the network on every call and check that exactly four requests go out for one page load, that the Toast appears once, and that currentPage drops back by one. A later successful load should reset the counter. Loading several pages should still fire one page request per drag to the end. Recreating the view should request page 1 again.